AndroidLooper decides whether it has quit from two separate sources that can disagree. Calling quit() on a wrapper around the main looper makes handlers refuse work while that looper keeps running. Quit should mean one thing only: the looper's thread has ended.

Today AndroidLooper keeps a volatile quit flag. quit() sets it and calls quitSafely unless the looper is the main one, and isQuit returns true if the flag is set, the looper is null, or the thread is no longer alive. That gives two meanings of quit. On the main looper, quit() flips the flag without stopping anything, so MessageHandler sends start returning false while messages still run. Even on a worker looper the flag turns true before the already-due messages drain. If someone quits the underlying Looper or HandlerThread directly, the flag never changes and only the thread check catches it. I could try to keep the flag in step with the real looper, but nothing notifies the wrapper when the looper stops.

So I am dropping quit() and the flag, leaving the thread-alive check as the single source of truth. The class comment has to change to match, and any callers of quit() need a look so they quit the Android Looper directly instead. In the test, quitSafely is asynchronous, so isQuit only turns true once the thread exits. The test should quit the underlying looper, join its thread, and then confirm three things: isQuit is true, sendMessage returns false, and post returns false.